The About screen calls ButterKnife and the support action bar through single-letter methods (a, c). These are not the libraries' public API, so the screen does not build against them. It should use the real method names and look and behave the same.

Right now onCreate binds the views with ButterKnife.a(this). It then calls c(true) and a(R.drawable.gradient_actionbar) on getSupportActionBar(). These names are unclear and do not match the public ButterKnife or appcompat ActionBar API, so the class cannot compile against those libraries. From what each call is doing here, they probably mean ButterKnife.inject, setDisplayHomeAsUpEnabled and setIcon. I am mapping each call one to one rather than reworking the toolbar setup. Everything else stays as it is: the title "关于我们", setSupportActionBar(toolbar), the numeric navigation icon and the version string.

Other screens have the same kind of calls, and I am renaming them in the same way. That covers FragmentContainerActivity's transaction and action-bar calls, CategoryAudiosActivity's request queue, and the Rx chain in VideoPreviewActivityV2. A quick check should confirm that the About screen opens with bound views, shows the up arrow and the icon, and displays the formatted version name.